The X5 WebView init code passes its TBS core settings as raw string keys ("use_speedy_classloader", "use_dexloader_service"). A typo, or a key the SDK renames, would silently have no effect. The keys should come from the SDK's own definitions so the compiler checks them.

Right now onCreate builds a HashMap, sets two entries with literal string keys, and passes it to QbSdk.initTbsSettings before lazyInit calls initX5Environment. Because the keys are plain strings, nothing ties them to what the SDK actually reads. A misspelled or outdated key just goes into the map, and the SDK probably ignores it without any sign. The TBS SDK exposes these keys as constants on TbsCoreSettings, namely TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. Using them means a wrong or removed key fails at compile time.

I'm only swapping the keys and adding the import. The values stay true, and the order (settings in onCreate, before the lazy init) stays the same. I'll confirm that the SDK version in use defines both constants and that their values match the current strings, so runtime behaviour doesn't change. There is little to unit test here. A check that the map passed to initTbsSettings contains both keys set to true would pin it down.